StateUpdater still refers to the configuration composition local through the project's own `compose.Provider` type. It should use the standard Compose runtime type instead, so the code matches what `s0_2.a_3` actually is and is no longer tied to a type that is being retired.

Right now StateUpdater imports `compose.Provider` and uses it as the declared type of the local that holds `s0_2.a_3`, the configuration composition local. The value is then used as a provider for a fresh copy of the incoming Configuration. That copy exists so later in-place changes to the incoming object don't leak into the stored value, and so each update hands state a distinct object. That behaviour is fine. Only the declared type is wrong: the field is probably typed as `ProvidableCompositionLocal` where it is declared, and the other changes probably drop or rename `compose.Provider`.

So I swap the import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype the local, leaving the copy-and-assign logic alone. I could cast instead, but that would hide a mismatch the compiler should catch. I still need to confirm that the methods called on `localConfiguration` exist on `ProvidableCompositionLocal`. I should also search for any remaining uses of `compose.Provider` elsewhere. A test can check that a configuration update still supplies a value equal to the input but not the same instance.